The pokedel command misbehaves on bad input. A spec that does not parse, such as a misspelled species like "pokedel Player party rattatta", is not reported; it should end the command with the usual "Invalid spec: …" message that carries the parser's error. An out-of-range party slot reports the player's name where the slot should be; "pokedel Player party 9" should say "Invalid slot: 9.". "pokedel Player pc 1", with a box but nothing after it, should print the usage text instead of failing. Staff rely on this command, so mistakes need clear answers.

Right now every spec path in PokeDelCommand calls PokemonSpecificationProxy.create(specList).get() without checking it. That covers the party spec, the PC spec inside a box, and the PC spec over all boxes. create returns a ParseAttempt, and nothing checks wasSuccess() before get(), so a typo never reaches the sender as the parser's error. Whatever get() does on a failed attempt, it is not the "Invalid spec" reply that pokespawn already gives. The party slot branch has a second problem. Its invalid-slot error passes target.m_5446_().getString(), the player's name, to "pixelmon.command.invalidslot", so the message names the player, not the slot that was typed.

The PC branch has a third gap. After it parses a box number it reads args[3] straight away, with no length check. If the sender stops after the box number, that index is past the end of the array and the command fails with an exception, not a usage hint. I'll check for fewer than 4 arguments right there and call PixelmonCommandUtils.endCommand(getUsage(sender)), so the reply starts with "Invalid usage!".

For the spec handling, other commands are getting the same fix, written inline each time: create the attempt, end the command with "pixelmon.command.spec.invalid" and attempt.getError() when wasSuccess() is false, then call get(). This file has three call sites, so I'll put that in one private static parseSpec(String[]) helper and not repeat it three times. The message key and the arguments stay the same as the other commands, so all of them say "Invalid spec: Invalid spec argument: …" in the same way. The helper only works if endCommand stops execution (it probably throws), so that get() never runs on a failed attempt. That is how the other call sites already treat it, but I should confirm it.

For the slot message, the argument becomes args[2], the raw text the sender typed. This branch is only reached when args[2] parsed as an int but the slot was invalid, so args[2] is the number the sender meant. Printing it exactly as typed fits the "Invalid slot: 9." wording. Specs that parse but match nothing keep working as before, because the loops over the team and the boxes are unchanged.

Tests should pin down the exact replies. First give the player something to delete, then check that "pokedel Player party rattatta" returns exactly "Invalid spec: Invalid spec argument: rattatta". "pokedel Player party 9" should return exactly "Invalid slot: 9.", and the first line of "pokedel Player pc 1" should start with "Invalid usage!". The same test class can cover the matching compsearch and devtempparty spec errors alongside these.